The task classes reach their owning device through a field called `bleManager`. The name no longer fits what the object is. It is the device the task runs against: it supplies the context, the address, the handler and the listener notifications. Code that reads `bleManager.getAddress()` or `bleManager.getHandler()` misleads readers about what they are talking to. The reference should be named for the device across the task classes, and behaviour should stay exactly the same.

In ChangePasswordTask, every touch of the owning object goes through `bleManager`. `applyPasswordChange` uses its context and address with `DeviceSecurity`. The state machine schedules and cancels messages 20 and 21 on its handler, with delays of 2000 and 6000 ms. `stop()` removes both messages so neither fires late. The field itself is probably declared in the task base class and set through something like `execute(...)`. SetOadBlocksTask already passes it along via `currentWriter.execute(...)`. So the rename has to start at that declaration, and every subclass follows. That means CreatePasswordTask, VerifyPasswordTask, CheckPasswordTask and the other variants of these tasks, plus the OAD block task. If I renamed it in only one class, the build would break.

I am keeping this a pure rename to `device`. I am not touching the message numbers, the delays or the branching. I am also not introducing accessors, which would add indirection with no gain here. The thing to double-check is that no local variable or parameter named `device` shadows the field after the rename, because that would silently redirect calls. The existing task tests should pass unchanged. Those tests, or a focused one, should pin down that a password change saves under the device's address only when storage is enabled. They should also pin down that stopping the task cancels both pending handler messages.